The checkout total screen calls `isGiftCardTotalBalanceEnough()` on the checkout manager as a method. The other checkout fragments now read the manager's gift card and fapiao state as Kotlin properties. This call is out of step with them and needs to match, so the screen builds and still caps the gift card deduction at the order total.

When gift cards are present, this fragment picks the deduction amount. It uses `totalAmount` when `mCheckoutManager.isGiftCardTotalBalanceEnough()` is true and `giftCardTotalBalance` otherwise, then prefixes the amount with a minus sign and writes it into `giftCardView`. Elsewhere in the checkout code the same manager is now read through properties: `isGiftCardTotalBalanceEnough` with no parentheses, and `fapiaoInfo` instead of `getFapiaoInfo()`. That probably means the manager exposes this as a Kotlin property or boolean getter. Keeping the explicit call here would be inconsistent with the rest of the checkout code, and would likely no longer compile if the manager is a Kotlin class.

The fix is to read the property with no parentheses. The capping logic stays as it is. I keep this to a single expression rather than touching the surrounding `view!!` access, because that access still works and is outside this task. The sibling fragment's capping comment gives a useful case: a total of 80 with 100 in cards should still show -80. When the balance is not enough, the card balance should be shown instead. A test should pin down both branches.